Across the app, many screens have a private or public method called attachPresenter that doesn't attach anything. Each one does something different, such as loading detail, reloading, reading the clipboard or stopping video. The misleading name hides intent and invites misuse, so each should be named for what it actually does.

In ScanSignInActivity, attachPresenter switches to the LoadingCallback state and then calls getPresenter().scanSignIn(signInId). It runs once during setup and again from the LoadSir retry lambda. Nothing about it attaches a presenter, since getPresenter() is already usable there. The name probably survives from an earlier convention and has been copied into many classes with unrelated bodies. I'm renaming it loadDetail because it reloads the sign-in detail behind a loading state. The call site during setup and the retry callback both need to follow the rename.

Because the method is private, the rename stays inside this class. The public variants elsewhere are a different matter. HomeFragment's becomes reload, and MineFragment's becomes loadUserInfo, which MainActivity calls. Those callers have to change in the same step or the build breaks. A quick search for any remaining attachPresenter references is still needed. Behaviour doesn't change, so a test only needs to confirm that a retry still shows the loading state and reissues scanSignIn.